In EventsPostProcess.collectEvents, the graphical info of a component and the map of master descendants are still typed as GraphicalInfo. Graphical info is now handled as PropertyGroup in the related operations, so this code no longer lines up with them. It should be typed consistently, so that event collection compiles and keeps working.

collectEvents reads comp.getGraphicalInfo() into a local typed as GraphicalInfo. When the component has no P_EVENTS property, it builds a HashMap from GraphicalInfo to ModelElement. That map covers the master's descendants, minus the master itself, and is keyed by each one's graphical-info source for restoreEvents. Other operations now pass graphical info around as PropertyGroup. BreakMasterOperation keeps a HashMap<ModelElement, PropertyGroup> of saved bounds, for example. So I am retyping the local and the map key to PropertyGroup rather than casting back to GraphicalInfo. A cast could fail if getGraphicalInfo no longer returns that exact type, though I still need to check what it declares now.

The null check and the descendant collection stay as they are. Only the declared types change. Whatever fills others and passes it to restoreEvents must accept PropertyGroup keys, so I need to check restoreEvents' signature and the imports in this file. A test should confirm that events are still restored onto the matching descendants when P_EVENTS is absent.